The edit activities for ID card, driver licence, tractor, road transport, road business and qualification are cluttered with repeated inline casts of `mPresenter` to the presenter type the activity already declares as its generic argument. Conditions like the photo check before saving are hard to read, and every cast is one more place to get wrong if a presenter class is renamed or swapped. These activities should use their typed presenter directly, with behaviour exactly as it is today.

`EditIDCardActivity` extends `AuthEditBaseActivity<IdCardEditPresenter>`, yet many accesses still go through `((IdCardEditPresenter) mPresenter)`. This happens in the save click handler (the front and back image check, then `validateFields(editInfoList)`), in the initial `fillFrontInfo` and `fillBackInfo` calls on `idCard`, and in the OCR result handler, which fills from `idCardCopy` under the `tag_id_card_front` and `tag_id_card_back` tags. The sibling activities follow the same pattern with `TransEdit`, `QualificationEdit`, `RoadOperationPermitEdit`, `TractorVehicleEdit` and `DriverLicenseEditPresenter`. Each of them also reads a generic-typed field such as `trans`, `draft`, `permit` or `tractor` through a cast.

Dropping the cast only compiles if `mPresenter` in the base activity is declared as the type parameter and not a raw or base presenter type. I need to check that declaration, and fix it in the base if it isn't already so. That is the right place for the fix. Introducing a typed getter in each activity would add code that the generic parameter already provides. I'm keeping the scope to the inline casts on direct field and method access. Local assignments like `IdCardEditPresenter presenter = (IdCardEditPresenter) mPresenter` still compile and behave the same, so I leave them for now to keep the edit mechanical. Nothing about ordering changes. Both photos are still checked before field validation, the early return still leaves the beans untouched, and the OCR paths still bind the copy or draft with the flag set to true.

The risk is purely at compile time. A subclass whose generic argument is wrong or missing would now fail to build rather than throw at runtime, and that is a gain. Because the runtime behaviour should be identical, a test should pin down the observable flows. For the ID card screen that means a missing front or back image gives the `check_img_null` toast and stops the save. It also means valid fields reach the save path, and an OCR result for either side refreshes the matching half of the form from `idCardCopy`.